In the web screen that reads a start page from the "vo" extra, the same null check on the parsed start page and its data is written out four times: once for each of the three button labels and once before the first fragment is opened. This repetition makes the setup hard to read and easy to get wrong when someone edits one copy and not the others. The same pattern exists in the other activity that reads this extra. The wanted outcome is a single, readable statement of "there is a start page", with visibility and first-fragment behaviour left exactly as they are today.

Right now `loadOpen` is parsed from the "vo" extra with `GsonBinder.toObj`. Each of `btn1`, `btn2` and `btn3` is shown and given its label only when `loadOpen` is non-null, `getData()` is non-null, and the matching button text is not empty. Otherwise the button is set to GONE. After `fragmentManger` is assigned, the same two-part null test decides whether `OtherFragment1` is created from `getButtonUrl1()` and passed to `changeFragment`. Nothing is broken. The problem is that the identical guard is written out four times.

I'll compute the guard once, in a local boolean taken just after parsing, and use it in all four conditions. Each button condition still checks its own text with `TextUtils.isEmpty`, so only the shared part moves. `loadOpen` is not reassigned between parsing and these checks, so reading the result early gives the same answer each time. Short-circuit evaluation still protects the `getData()` calls inside each branch. A helper method on `StartPageVo` would also work, but a local is enough because the guard matters only in this setup block. It also keeps the change inside this file and the sibling activity that has the same block, which I'll tidy the same way.

A test should pin down the current behaviour. With a null or unparsable extra, or with data missing, all three buttons are GONE and no fragment is opened. With data present, each button follows its own label, so an empty label is GONE and a non-empty one is VISIBLE with that text. `OtherFragment1` opens on `getButtonUrl1()` regardless of whether `btn1`'s label is empty.